The activities that extend the shared base activity each name their state-restoration hooks differently, using names such as updateUi, refreshContent, showAddresses and onDataLoaded. That makes the restore flow hard to follow and easy to get wrong. All subclasses should override one consistent set of hooks, with no change in behaviour.

In the exchange confirmation screen, the setup code fires the tracking event with the order number and total and then calls updateUi. The override of hasData returns true only when returnReview is non-null, and updateUi hides the loading view and shows the content. Other subclasses do the same jobs under different names, which probably means the base activity declares several near-duplicate hooks.

I am aligning this screen with the naming used elsewhere. hasData becomes canRestoreViews, and updateUi becomes onRestoreReady, at both the override and the call site. Keeping the old names as aliases would leave the confusion in place. Because these are @Override methods, each name must match what the base class declares, so the base class and every other subclass have to move together. Otherwise the build breaks. The check still tests only returnReview, so the screen behaves as before.

A test should recreate the screen with returnReview present and confirm that the loading view is hidden and the content is shown. It should also confirm what happens with returnReview null, which is probably a reload.